The discussion detail screen crashes when a post has no extra info attached. Separately, when attaching pictures, any image that fails to load still uses up one of the four slots and leaves an empty gap. Both need fixing so the screen is stable and picture slots fill correctly.

In addPosterExtras I only guard against discussMain being null. Right after that I call discussMain.getPosterExtras() and use the returned list, so a post whose extras are null probably throws a NullPointerException. The simplest fix is to return early when getPosterExtras() is null too, using the same guard that already covers a missing discussMain.

The image loop advances total together with i in its header, so every entry in list counts toward the four-picture limit. That includes null entries, skipped decodes, and ones that hit OutOfMemoryError. Those wasted indexes leave imageLayouts slots unused and cut the limit short. I'll advance only i in the header and increment total just after a picture goes into selectedImagePaths and its imageLayouts[total] is made visible. The total < 4 condition then stops the loop after four pictures that actually loaded. A test should feed a list that mixes null or failing entries with valid ones and check that four valid ones fill slots zero to three in order.